The KDoc comments across the Robolectric test classes point to numbered "jobs", such as "Job 81", "jobs 81-84", "Rule of job 83" and "job 84's screen". Those numbers mean nothing to anyone reading the tests. They are an outside bookkeeping scheme that the code does not define, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, and read the same way in every test file. What each comment says about the flow and the rules under test should not change. This matters because readers should be able to understand the tests without knowing the numbering.

Right now the class comment of ServicesJobsTest reads "Services, jobs 81-84: ...". Each test's KDoc then opens with a job label: "Job 81" on browseServicesByTypeCategoryAndPlace, "Job 82" on rateAndFollowAProvider, "Job 84" on seeMyServices and "Job 83" on addAService. The rule test aServiceWithoutAPriceIsRefused says "Rule of job 83", and the helper openMyServices mentions "job 84's screen". After each label comes an actual description of the flow, such as home -> type -> category -> place -> providers, or rating, following and unfollowing. That description already says everything a reader needs.

The trouble is that the numbers point to a list nobody reading the code can look up. They add nothing that the test name and the description do not already cover. The fix is to drop the job references and keep the descriptive text word for word, capitalising the new first word where needed. "Rule of job 83:" becomes just "Rule:". I will keep the "Rule" marker because it still tells the reader that this test pins a refusal case, not a happy path. The parenthetical in openMyServices goes away completely, since "my services of that type" already names the screen. Another option would be to swap the numbers for links to the test that covers each flow. That would be more wording to maintain for little gain, so plain prose wins. The class name ServicesJobsTest still contains "Jobs". Renaming a class is a bigger step than editing comments, so I will leave the name alone here.

The same clean-up goes through the other test classes: MainFragmentTest, IndustryTest, GuarantorTest, RealEstateBrowseTest, RealEstateAddTest, and probably more. Their comments follow the same pattern ("Job 54", "Job 41's rule", "Job 41's method", "Rule of job 79"). They should be edited the same way so the style is consistent. In particular, "Job N with ..." becomes "With ...". I should also search the rest of the test sources for any leftover "job" mentions after these edits.

This only touches comments, so no new test is needed and behaviour cannot change. The check is that the suite still compiles and every test still passes, with no executable line altered. A grep for "Job" and "job" in the test comments can confirm that nothing was missed.